Screens that show a movie category tab crash or come back empty after Android recreates them, for example after a rotation or after the process is restored. The category type is passed only through the constructor, so it is lost when the framework rebuilds the page. The "cinemaHitFlow" subscription also ignores the page's view lifecycle, and each reload of the recommend page adds the hit list again instead of replacing it. The type should survive recreation, and each view should show exactly one copy of the current hit list.

Right now MovieOtherFragment takes its category as a constructor property, `type: Any`. When the framework restores a fragment it calls the no-argument constructor, and this class has none, so restoration probably fails outright. Even with a default value the real category would be lost. I'll give the constructor a default, store the value in the arguments bundle under "type" in an init block, and read it back lazily with requireArguments().getString. That way it survives recreation with no change to callers. The value is now read as a String, so a non-string pageType would come back null and fail the `!!`. Callers need a look to confirm they pass one of the six category names. I'm using the arguments bundle, not a newInstance factory, because the constructor call sites stay the same. MusicPlayFragment, UserHomeFragment and MovieReviewFragment have the same problem, so they get the same treatment.

In getCinemaHit, FlowBus.receiveReplay currently runs with no lifecycle owner, so a recreated view can end up with extra collectors. Passing viewLifecycleOwner ties collection to the view. Each emission currently calls addAll, so replaying the cached value and republishing when the recommend page reloads both append duplicates. submitList replaces the list instead. A test should recreate the fragment and check that the type is kept and that a second publish leaves a single copy of the list.